The location permission dialog checks the API level and the permission results against bare numbers. It compares the SDK version with 29 and the permission results with 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The check should say plainly what it means and still behave exactly as it does now.

Right now the dialog's setup reads the fine and coarse location results from ContextCompat.checkSelfPermission. It swaps in the "location permission required" text and confirm label only when the SDK is 29 or higher and neither result is 0. The comment saying "a result of 0 means the permission is granted" exists only because the literal explains nothing. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q, which are the platform's names for those same values, and drop the comment. That needs an import of android.content.pm.PackageManager.

I'm keeping the condition's shape. It stays `>=` on the version and `!=` granted for both permissions, so no comparison flips. I won't rewrite it as a check for PERMISSION_DENIED: denied is -1, and "not granted" is exactly what the current code tests. The call that checks background location and discards its result stays untouched, because cleaning it up is out of scope. A test should pin down that on API 29+ with both permissions denied the replacement text appears, and that granting either permission, or running below Q, leaves the default text.